For a logged-in member, the Mine tab sometimes leaves out the "订阅管理" (subscription management) row even though the account has access to it. This happens when that row's answer arrives after the membership-status answer. The row should appear no matter which answer comes first.

In this branch the fragment fires two asynchronous requests, ExportFacade.requestMineAccess and ExportFacade.checkMineStatus. Each one may append a WiItemInfo to items. Only the checkMineStatus callback rebuilds the views. The requestMineAccess callback just adds "订阅管理" to the list, and the comment above the second request says so. If the access answer comes after the status answer, the row sits in items but never reaches the container until something else causes a rebuild.

The simplest fix is to call populateItemViews() from the requestMineAccess callback too, so that each answer rebuilds the rows. Whichever answer lands last then renders both. I'm not chaining the second request behind the first, because that would serialise the two calls. When the access answer is false, rebuilding again does no harm. I'll update the comment to match. A test should log in, delay the subscribe response on the server so the status answer rebuilds the rows first, resume the main activity, and then wait until a row titled "订阅管理" appears.